The setters in the Song class name their parameters oddly: setSongName takes songName1, setAlbumId takes albumId1, and so on through setSingers. In IDE hints, generated docs and call-site tooltips these names look like typos and make the class read as sloppy next to the rest of the model code. Each setter's parameter should carry the same name as the property it sets, in the usual Java bean style. Every setter must keep its current signature and behaviour, so no caller, serialized form or framework binding is affected.

Every setter in Song, from setSongId through setSingers, takes a parameter named after its field with a trailing "1" (songId1, albumName1, lyricText1, and so on) and assigns it to the bare field name. The suffix is probably there only to avoid shadowing the field. It works, but the names carry no meaning and make each setter look like a slip. The deprecated setListenFile follows the same pattern.

I want each parameter to use the exact field name and each assignment to go through this. That is the normal bean idiom. I could pick another prefix or suffix such as newSongId, but that would only replace one arbitrary naming scheme with another. Shadowing the field and qualifying with this is the clearest form. Parameter names are not part of the binary signature, so callers compiled against the class are unaffected. Serialization depends on fields, not parameters, so the Serializable contract does not change. Reflection-based binders normally match on method names, so they should not care either, though anything reading parameter names through compiler metadata would still need a look.

The risk in a rename like this is an assignment that ends up as songId = songId without this, which silently assigns the parameter to itself and leaves the field unchanged. Every setter in the block needs checking for that, including the three that take a boxed Long (setSongId, setAlbumId, setArtistId). Their getters return long, so the fields are probably primitive. The parameter types, the @Deprecated annotation on setListenFile, and the existing Javadoc above setSongId all stay exactly as they are. This is a naming cleanup only. Getters and the remaining methods, such as getLyric and getCdSerial, are not touched.

No other file needs to change. A test should call each renamed setter with a distinct value and assert that the matching getter returns it. That directly catches a missing this qualifier, because the field would keep its default. Covering all of them, including setListenFile, setLyricText and setSingers, protects against a self-assignment being introduced later in any single setter.